The floating tip class does not build: the calls that set the vertical translation for a tip's entry and exit animations pass their two offsets in a form the animator's translationY does not accept. The class should compile again and animate as its comments describe.

Both the entry animation and the leave animation build a float array of two offsets and hand it straight to translationY. The entry pair is minus 100 dp and 50 dp times (tipCount − 1); the leave pair starts at 50 dp times (viewIndexes[root] − 1) and moves to a negative dp value. translationY is probably declared as a Float vararg, so Kotlin sees one FloatArray where a Float is expected and rejects the call. The offsets are fine; only the way they are passed is wrong.

The smallest fix is Kotlin's spread operator in front of each floatArrayOf, so the array's elements become the vararg values. I could instead list the two floats directly as arguments, but keeping the array leaves the pairing and the comments about each value unchanged. The viewIndexes[root]!! lookup stays as it is. A check should confirm the class compiles and that a third tip enters from minus 100 dp to 100 dp.